The medical anamnesis screen in the patient folder misbehaves for guest users and when people move around quickly. With no user id stored, it still tries to read conditions from Firestore under an empty user path. If the user leaves the screen before a Firestore reply arrives, the late callback works against a fragment that is no longer attached and can crash the app. Guest users also see none of their patient's conditions ticked, because the guest default conditions have no id to match on. Guests and fast navigation should both work without crashes, and guests should see the right boxes checked.

Today onCreateView starts a Firestore fetch of "users/" + userId + "/conditions" whenever the static conditions list is empty. It never checks whether a user id exists. For a guest with no stored id, that builds a collection path with an empty segment. At best the read is pointless, and at worst it fails before the guest defaults get a chance to fill the list. The comment on conditions already says the list is filled either from Firestore or from the guest defaults, so the fetch only makes sense when there is an id. I want the fetch guarded by both conditions: the list is empty and getUserId() is not empty. I'll also update the field's doc comment so the rule stays honest. Whether getUserId() can return null instead of an empty string still needs a look. If it can, the isEmpty call would throw.

The second problem is the asynchronous callbacks. There are several nested get() calls with success and failure listeners. The success paths fill conditions and then go on to build the UI, and the failure paths call Toast.makeText(getActivity(), ...). If the fragment is detached by the time a listener runs, getActivity() returns null. The toast then fails, and the checkbox code that casts getActivity() to PatientFolderActivity throws as well. The simplest fix that fits the existing style is to require getActivity() != null alongside the existing non-null snapshot check in each onSuccess, and alongside !isGuestMode() in each onFailure. The alternative is to cancel the listeners when the view is destroyed, but Task listeners registered this way have no handle to cancel without restructuring all three nested blocks. A null-activity check is local and covers every entry point.

One consequence I have to accept: when a detached success listener skips its body, the static conditions list stays empty. The next time the fragment is created it simply fetches again, which is the behaviour the list-empty check already gives. The progress bar handling in the failure paths runs outside the new guard, so those lines behave as before. It touches only the view the fragment captured, not the activity.

The third problem is in populateConditionCheckBoxes. Each condition is matched against the patient's conditions on PatientFolderActivity by condition.id.equals(myCondition.id). The guest defaults carry no id, so condition.id is null, and that call throws a NullPointerException instead of just failing to match. I'll fall back to comparing names when condition.id is null and keep id matching otherwise. That way renames still survive for Firestore-backed conditions, which the existing comment cares about. The name fallback assumes condition.name is non-null for the defaults. That probably holds, but I should confirm where the guest list is built.

Other files need matching changes. Wherever the guest defaults are created and wherever the patient's conditions are stored for a guest, names have to line up exactly with the defaults, or the fallback matches nothing. That code still needs checking.

Tests should pin down four things. With an empty user id, no Firestore read starts and the guest defaults appear. A fragment detached before the query finishes neither crashes nor shows a toast. A guest patient's saved conditions appear checked when matched by name. A signed-in user's conditions still match by id even after one has been renamed.